The money-product detail screen has to read its data under new property names. The detail data bean is being changed so its properties use the capitalized names of the server's response (Title, ReMethod, AnnualInterestRate, TotalMoney, and so on), and the screen still refers to the old lower-case names. Once the bean changes, the screen stops compiling. The screen should keep showing the same information as now: title, repayment method, rate, term, progress with the amount left, minimum purchase, upper limit, countdown, description, risk text and the purchase records list.

Right now loadDetail unwraps the DataBean and fills each view from lower-case properties: title, reMethod, annualInterestRate, timeLimit, alreadyMoney, totalMoney, minMoney, endTime, htmlDescription, htmlRiskAssessment and recordsList. It works out the progress percentage as alreadyMoney times 100 divided by totalMoney, as big integers. It shows totalMoney minus alreadyMoney as the remaining amount and as the upper limit. It shows "倒计时：暂无" when endTime is null, and otherwise a countdown from DateUtil.getDateSub. The bean is being renamed to the capitalized keys, probably so the response maps onto it by name without extra annotations. So every one of these references breaks.

I could keep the old names by adding accessors or serialization annotations on the bean, but that puts two names on every field. The rename is already happening, so the simplest fix is to have the activity use the new names directly. The logic stays the same. Only the property names change: the same views, the same null checks, the same `!!` assertions and the same arithmetic. I won't change the structure.

Edge cases still behave as before. A null EndTime still shows the "暂无" text. For a non-null EndTime, getDateSub takes the end and the current time in seconds, and it clamps a past end to zeros, so an expired product shows "0天0小时0分" and not a negative value. The `!!` on AlreadyMoney, TotalMoney and MinMoney will still throw if the response leaves them out, which is the same as today. The renamed fields need to keep their current types: EndTime must still fit getDateSub's long parameter, and RecordsList must still suit contentAdapter.setData. Any other code that reads MoneyDetalBean.DataBean by the old names needs a look as well, such as list screens or the records adapter.

A test should parse a sample response that uses the capitalized keys, pass it to loadDetail, and check the following. Title, method, rate and term text are filled in. The progress bar shows the integer percentage of AlreadyMoney over TotalMoney. The other-info text reads the percentage and then the remaining amount in yuan. The start and max labels show MinMoney and the remaining amount. A second case with EndTime missing should show "倒计时：暂无". A case with a past EndTime should show the zeroed countdown.